The auto-scrolling intro screen keeps its scroll timer in a field called `timer2`. The name says nothing about the timer's job and hints at a first timer that does not exist, so anyone reading the scheduling, touch-cancel or teardown code has to work out what it controls. I want the field renamed so its purpose is obvious. How the screen scrolls, stops on touch and cleans up must not change.

In `initData`, the activity builds a `Timer` and stores it in `timer2`. A `TimerTask` on it adds 3 to `scrollOffset`, wraps that by the display height, and smooth-scrolls the `scrollView` on the UI thread. The same field is cancelled in three places: inside the task's own height check, in the touch listener (any touch stops scrolling for good and consumes the event), and in `onDestroy`. The only thing wrong is the name. `timer2` suggests a numbered sibling, and nothing in the name explains what the timer is for. `scrollTimer` describes it and reads naturally beside `scrollOffset`.

This is a pure rename, so I leave the task body, the modulo arithmetic, the scheduling and the comments exactly as they are. The field is private, so the compiler will confirm every use inside this class is updated. I still want to search the project for any leftover mention, for example in a lint baseline or a comment. There is no logic to unit-test. A manual check should show auto-scroll still starting, still stopping on the first touch, and the timer still being cancelled when the activity is destroyed, since all three now go through the renamed field.